The widget tests deliver clock-change and timezone-change broadcasts straight to the widget, so they would still pass if the manifest stopped registering the widget for those system intents. The tests should prove that a real system broadcast actually reaches the widget and refreshes it.

The widget test currently uses its `send` helper for `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. That helper probably calls the receiver directly, so it never checks the intent filters. If someone drops those actions from the manifest, the real widget stops refreshing when the clock or timezone changes, and the test still passes. The reminder receiver test has the same gap with `ACTION_BOOT_COMPLETED`, and I am fixing that one alongside this.

Instead, I call `ctx.sendBroadcast` with a plain Intent and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Robolectric then resolves the receiver from the manifest and runs `onReceive` before the assertions. I keep the custom `WIDGET_TICK` on the direct helper, because only the system intents depend on manifest registration. The expected widget texts and the store setup stay the same, so the test now pins two things: that the manifest routing exists, and that each broadcast refreshes the widget from the current store.